Changing a red packet message's status locally can lose the message. Today the stored message is deleted first and a copy with the new status is inserted afterwards. If the delete works but the insert fails, the red packet vanishes from the conversation history. If the delete fails, the status never changes. Either way, at no point should the user be left with no message at all. If anything goes wrong partway, the old message with its old status should stay in place.

The status update in RedPackteUitl works by setting the new status on the message content and then replacing the stored message. It calls RongIM's deleteMessages on the original message id. Only inside that delete's onSuccess does it insert a copy, carrying the updated content and the original sent time. The copy goes in with insertOutgoingMessage as SENT when the sender is the logged-in user. Otherwise it goes in with insertIncomingMessage under the original sender id. The inserted message is then posted on RongContext's event bus so listeners can swap it in.

The trouble is the ordering. Deleting first means the insert callback is the only thing standing between the user and a missing message. If the insert's onError fires, we only log, and the original has already gone, so the red packet silently disappears from history. That failure window is what I need to close.

I'll invert the order. Insert the copy first. Only in the insert's onSuccess, delete the original by message.getMessageId(), and then post the inserted message on the event bus from the delete's onSuccess. If the insert fails, nothing is deleted and the old message with its old status remains, which is the outcome we want. I considered keeping delete-first and re-inserting the original on insert failure. That rollback could itself fail and would need the old content reconstructed, so it is worse. Some in-place content update API might avoid the dance entirely, but whether the SDK offers a suitable one still needs a look. The surrounding code is built on delete-and-insert, so I'll keep that shape.

The direction check on getSenderUserId against App.getLoginBean().getUserId() stays as it is. So does the use of the targetId argument rather than the message's own target, with its comment about callers passing the right conversation. The send time, SENT status and ReceivedStatus(1) also stay. The insert callback's parameter currently shadows the outer message, which would be confusing once the delete needs the outer message id. So I'll name it `inserted`, declare it final so the nested callback can post it, and keep using the captured outer message for the delete.

The new order has its own edge case. If the insert succeeds but the delete fails, both copies exist, the old status and the new. That duplication is visible but recoverable, unlike a lost red packet, so I accept it. In that case the event is not posted, because the post sits inside the delete's onSuccess. The delete's onError stays a bare empty log as before.

A test should mock the RongIM calls and pin down three cases. When the insert fails, deleteMessages is never called. When the insert succeeds, the original id is deleted and, on delete success, exactly the inserted message is posted. Both the outgoing and incoming branches should be covered. Each branch should use the correct insert call, the passed targetId and the original sent time.